Sharing a friend's numerology report from the address book reads the person's number through a different accessor than the one the add screens and the detail and list screens now store and display. The shared title, description, type and image should all use that same stored number.

The share branch parses addressBook.getLeadingDigit() into code, uses it to index traitDescriptions and typeNames, and also puts it into the share title and the share_img URL. Elsewhere the entity's number is being unified into one field, g0. The add screens now write g0 where they used to write leadingDigit, or birthNumber in AddressBookAddActivity. The detail, list and chooser screens read g0. If this share path keeps reading the old accessor, the report can disagree with what the detail screen shows, or be blank. I point all three reads at getG0() rather than keep a second accessor in sync.

Integer.parseInt still throws on a blank or non-numeric value. An out-of-range code still fails on the array lookup. This change does not touch either. I still need to confirm that getG0() exists on the entity and returns the same string the add screens store. A test should check that the share title, the image name and the chosen description all come from the same number the detail screen shows.